Two dialogs need to act on the user's choice, and today they don't. On the app info screen, the text the user types into the filter dialog has no effect: the only path in the shared dialog handler clears the text and the list. Confirming should narrow the list to that text and re-sort it. On the custom apps screen, a user who picks one of a package's activities from a list should have that activity saved as a custom entry. They should get brief confirmation of what was added, and the rows should update straight away.

The shared click listener switches on a type code. Type 0 drives CustomAppsFragment with a preference value and key. Type 1 opens the Grant/Deny dialog for a permission of an InstalledApp. Every other type falls to AppInfoFragment with an EditText and the shown list, and resets them. So there is no branch that applies the filter text, and no branch that saves a chosen activity. I am keeping the existing pattern and adding two type codes to this listener rather than writing separate listener classes. The payload and heading fields already carry what each case needs, and the class comment has to be updated so the meaning of each type stays documented.

For type 3, I set the fragment's filter to the EditText contents, trimmed. I then call DispatchRunnable.refill on the shown list before sortAndShow, so filtering starts from the full set rather than an already narrowed one. Whether an empty filter shows everything depends on refill and still needs a look.

For type 4, the payload is the package name and the heading is the array of activity class names. whichButton is used as an index into that array. That is only valid when the dialog is an item list; a positive or negative button passes a negative value, so the creating code must use setItems. I store the class name as the key and the package name as the value in the fragment's prefs. Then I toast the short flattened ComponentName through the fragment's context accessor, y(), whose name is unclear, and call reloadRows.

The dialog builders elsewhere must pass 3 and 4 with matching payloads, and filter, prefs, reloadRows and refill must be reachable from here. A test should pin down three things: the filter is trimmed, the list is refilled before sorting, and the chosen index writes the right key and value, then reloads.